BaseActivity carries several duplicate aliases for the same thing: initViews/initView, initListeners/initListener, getLayoutResId/getLayoutId, toastText/toast, and three ways to read a string extra. Subclasses use them inconsistently. Trim the base class to one name per operation, with every activity using those names and behaving the same as today.

Right now BaseActivity.onCreate calls both initView and initViews, and both initListener and initListeners. getLayoutId just forwards to getLayoutResId. toastText and showToast wrap toast. getString(String) reads the intent extra, and getIntentString and getStringExtra both route through it. That overload of getString also sits awkwardly beside Context.getString(int). I am keeping initView, initListener, getLayoutId, toast and getStringExtra, with getStringExtra reading getIntent().getStringExtra directly. I am dropping the rest, along with initJoinPoints, setClickListeners and getCurrentActivity.

Every caller then has to move over. In ModifyInfoActivity that means getString(MINE_DATA_KEY) becomes getStringExtra, and toastText becomes toast. A missing extra still yields null, so userInfo stays null as before. SettingActivity and BrowserActivity switch to getStringExtra. LogOffActivity renames its overrides to initView and initListener and stops calling getIntentString.

Other subclasses that override initViews, initListeners or getLayoutResId still need a look. Once those hooks are gone they would fail to compile, or silently stop running. A test should check that LogOffActivity still loads its URL with ?appType=5 and still wires its back button.